The settings list still uses its own SettingItem interface from the app.itemtype package, and that interface exposes the view type through getType(). The rest of the multi-item list code now expects items to report their type the shared way, from the shared entity package. The settings adapter should use that shared contract, so settings rows plug into the common multi-item machinery like every other list.

Right now SettingsItemAdapter imports SettingItem from app.itemtype. Each nested item class implements getType() and returns a fixed number: SectionItem 0, the item at line 83 returns 1, the one at line 60 returns 2, ButtonItem 3, DividerItem 5. The bind logic casts the list object to SettingItem, switches on getType(), and then casts to the concrete class. I want SettingItem to come from app.entity, with its method named getItemType(), so the type contract matches what the multi-item layer probably already uses elsewhere. I am moving and renaming rather than keeping a getType() shim that forwards to the new method. A shim leaves two names for the same thing, and callers would drift between them.

The returned numbers have to stay exactly as they are. The switch cases and the view-type-to-layout mapping depend on them, and the comment warns that the type must match the class or the casts fail. Only the method name and the import change. Other files still need a look: the SettingItem interface itself has to move to the entity package or be renamed there, and any other implementers or callers of getType() on SettingItem must be updated so they still compile. A test should check that each item class still reports its old number through getItemType(), and that binding each kind reaches the right case without a ClassCastException.